Many table heading definitions in the container classes give the column's data type as a bare literal, 1 for numeric columns and 2 for date columns. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. Heading definitions should state the column type in a readable, self-explanatory form without changing how any column sorts or displays.

In WrkldRoutesCtrBO.getHeadings the type column is built with the four-argument ASEBaseHeader constructor. The last argument is the literal 1, while the name and logical-cluster headings use the three-argument form. Across the other containers the same pattern recurs: 1 marks numeric columns such as IDs, sizes and counts, and 2 marks date columns such as creation, start and end times. The meaning lives only in the constructor's interpretation of the int. I'll give ASEBaseHeader named constants NUMBER and DATE and pass those instead. I won't introduce an enum or a new constructor signature, because every caller already passes an int and that would ripple much further.

The constants must keep the same values, 1 and 2, so sorting and rendering stay exactly as they are. Every container passing these literals needs updating, including ones beyond the few I'm touching now. I should also grep for any other literal third or fourth arguments I might have missed. A test should assert NUMBER == 1 and DATE == 2, and check that the headings from getHeadings keep their type values.